The debt-or-advance payment listener calls order-panel helpers whose names no longer match what they do. The names describe one business case, such as settling a debt or collecting an advance, when the helpers are general ones that add a payment line or act on a table, or reload the order table. The listeners should call these helpers under names that match their actual work. Debt and advance payments should behave exactly as they do now, so that the payment flow is easier to read and maintain.

Today PayDebtOrAdvanceListener has two branches. In the debt branch, if selection.order > 0, it calls RoomCheckinPanel.settleDebtPayment with the remaining amount, table, waiter id, client id, an empty list and a StringBuffer. It then records the debt only when _continue is true. In the advance branch, after the fiscal-receipt confirmation, it calls RoomCheckinPanel.collectAdvance, which also takes the payment and the bonFiscal flag. Both branches end by calling orderForm.refreshTable and refreshOrderTotals.

The problem is naming. These static helpers on RoomCheckinPanel are generic. The eight-argument one just forwards to the nine-argument one with a null payment, and the nine-argument one adds a payment line. The names instead describe this listener's business case. I am giving the helpers names that match their mechanics: executeForTable for the wrapper, addPaymentLine for the one that takes a payment, and reloadOrderTable on the form. The same renaming runs through the other callers: BalanceSettleListener, OrderTableMouseListener and ProtocolToggleListener3. I'd rather rename than add new wrappers under the old names, because wrappers would leave two names for the same behaviour.

Behaviour must not move. The debt call still passes no payment object, so it still relies on the wrapper passing null. The refresh calls run in a different order in the two branches: totals before table in the debt branch, table before totals in the advance branch. I keep each order as it is. Every caller of the old names across the project still needs a check, so that nothing stays on a stale reference. A test should pin down three things. No payment is attempted when selection.order is not positive. The debt is recorded only when the payment call returns true. The advance path passes the payment and the fiscal flag through unchanged.